When adding a room, two things go wrong. Deleting a photo leaves the cover highlight on the wrong picture or on a stale position. Photos taken to internal storage go to the unmodified DCIM path, because the "sdcard"→"internal" substitution never takes effect. Both should behave correctly.

In the internal-storage branch of the camera handler, inside_storage_str.replace("sdcard", "internal") is called and its result is discarded. Java strings are immutable, so the path stays exactly what getExternalStoragePublicDirectory returned, and pictureFileDir is built from the unmodified DCIM path. The fix is to assign the result back. The same mistake sits in AddSpaceActivity, and I'll correct it there as well. After this, any path without "sdcard" still passes through unchanged, which is expected. I'd still like to confirm on a device that the replaced path really exists, because the code that follows only proceeds if the folder is there.

In the delete routine, imageList and imageNumbers drop the entry at index. The adapter's cover position is never refreshed, so every entry after the deleted one shifts and the highlight lands on the wrong tile. Instead of adjusting an offset by hand, I'll re-derive the position with imageNumbers.indexOf(coverIndex) and pass it to gridImageAdapter.setImageCover. That works because coverIndex is probably stored as an image number rather than a list position. If the cover itself was deleted, indexOf returns -1, so I need to check how setImageCover handles -1. A test should remove images before, at and after the cover and check which tile is highlighted.